The Robolectric test for chat messages and CoreService carries imports it no longer uses: the Friend model and java.util.List. They clutter the file and trigger unused-import warnings. The wanted outcome is a test that imports only what it needs and behaves exactly as before.

The test imports ChatMessageDao, FriendDao, ChatMessage, CoreService, TimeUtils, UUID, TimeUnit and the JUnit and Robolectric runner classes. It also pulls in com.albetia.youguang.im.model.Friend and java.util.List. Other test classes are being tidied around a shared AppTestSupport rule, and this file probably no longer refers to either type. Before deleting the two imports I need to confirm that nothing in the body names Friend or List, including generic declarations and results from FriendDao. If a reference remains, the file won't compile, so the compiler is the real check. FriendDao itself stays imported, and I'm not touching how it is used.

Nothing else in the file changes. The fix is just these two imports, not a reorganisation of the import block, so the rest keeps its order. No new test is needed. The existing tests in this class should compile and pass as they did, and that is all this cleanup has to show.